On the meter reading screen, typing a non-numeric or overly large reading and tapping Submit does nothing visible, so users cannot tell what is wrong. They should be told to enter a valid reading. The image upload should also show progress while it runs.

In onClick, the entered readings go through Integer.valueOf. Text that is not a number, or a value beyond int range, throws. The catch (Exception e) block is empty, so the tap silently fails. An empty old reading counts as 0, and a lower new reading already gets a toast. The simplest fix is to show a toast from that catch, "Please enter a valid meter reading.", using the same Util.showToastMessage as the other branches. A separate digit check before parsing would not catch overflow the way the exception does. I also need to update the method comment, which still says the click does nothing.

Separately, the code that builds the models list and enqueues postImageOnServer gives no feedback while the call is in flight, so I call showProgressDialog just before enqueue. I still need to confirm that both onResponse and onFailure dismiss it. A test should enter non-numeric text and also an out-of-range number, tap submit, and expect the new toast.